TextPairBinding can only be built by handing it every view reference one by one, so code that has just inflated the rout_box_stadium layout has no direct way to bind it. It needs a way to bind straight from the inflated root view, as the sibling bindings are gaining.

Right now TextPairBinding has only the constructor that takes the binding component, the root, topText, container and bottomText and hands them to TextRowBaseBinding. Nothing maps an inflated rout_box_stadium tree onto those fields. I'll add a public constructor taking just the component and root view. It calls mapBindings with 3 slots, no includes, and the existing viewIds table, then chains through a private constructor that takes the Object[] and casts the slots. Slot 0 is the RelativeLayout container, slot 2 is topText and slot 1 is bottomText. That order is easy to swap, so I need to check it against the id table. Going through a private array constructor, not doing the lookup inline, matches the pattern used in RowLargeBinding and the other bindings.

After the fields are assigned, the container's tag is cleared to null, setRootTag(root) is called, and invalidateAll() is called so the first pass runs. The layout has no includes, so nothing calls setContainedBinding. A test should inflate the layout, bind it this way, and check three things: topText and bottomText land on the right views, the container is the root RelativeLayout, and its tag is cleared.